On the API call tester screen, typing a request count or send interval too long to be a number, such as 99999999999, should not break the start button. Such values should be treated as if nothing was entered: starting should warn about each field and send no requests.

When the tester starts, it probably reads the count and interval fields with an int parse. Text like 99999999999 is past the int range, so the parse probably throws rather than giving a value, and start then fails or misbehaves. The tester already seems to handle a missing count or interval with a warning, so I want an unparseable number to go down that same path. I prefer that to clamping to the largest int or widening to a long. Either of those would start a run with an absurd request count or delay that nobody meant.

Each field needs checking on its own, so that when both are bad the user gets both warnings and not just the first. I still need to check the order of the two dialogs and whether the fail counter could move before any request goes out. The test types the over-long value into both fields and taps start. It then dismisses two OK dialogs and lets the screen run for a second. It pins that the success and fail counters both still show 0, which means nothing was sent.